The adapter that builds the explore-category rows, group headers and the tappable child categories, gets its layout and view ids from separate holder classes, IdRes and LayoutIds. The rest of the app is moving to one resource source. This adapter should use that source too, so it stays consistent with the other screens. What it shows and what a tap does must not change.

Right now ExpandableCategoryAdapter imports com.valmerix.IdRes and com.valmerix.LayoutIds. Both getGroupView and getChildView inflate item_explore_category through LayoutIds and then find tvCategoryName through IdRes. The group row shows the group's name. The child row shows the category name and gets a click listener that passes the child position, category id and name to CategorySelectCallback. The same switch is happening in the other adapters, activities and resolvers, from IdRes, LayoutIds, StringRes and DrawableRes to the generated R class. I want this file to match them and use R.layout.item_explore_category and R.id.tvCategoryName. After that, if the holder classes are deleted later, this file will not break.

The swap is mechanical. The resource names stay the same, the inflate arguments stay the same (parent given, attachToRoot false), and the click wiring stays the same. I'm deliberately not adding convertView reuse or any other cleanup, to keep the change a pure rename. The risk is a holder constant whose name doesn't match the real resource name. Compilation will catch that, since R has to contain both the layout and the id. A check should confirm that group and child rows still show the right text and that tapping a child still fires onCategorySelected with the expected id and name.